The mine tab's tests check only which user name the header shows. Nothing covers the tab's main entry points. A signed-in user should be able to scroll down the mine tab, tap "all orders" and reach the order list on its first position, and tap settings and reach the settings screen. Today a broken click handler, a wrong target screen, a wrong extra, or a view that has been overlaid or moved out of reach would pass unnoticed. Add a test that drives these two taps the way a finger would and checks where each one leads.

Today `mineTabUserName()` builds `MainActivityV4` in a local variable. It waits until the fragment tagged "0" is visible, then clicks the mine tab button in the bottom navigation. It returns a lambda that reads the tab's user name. Because the activity is local, a later test step cannot reach it to ask which activity it started. I'll move it into a `lateinit var main` field that the helper assigns. The existing tests keep calling the helper unchanged.

To reach the buttons I'll look up the mine fragment by the tag `HomeBottomNavigationPosition.TAB_MINE.position` and search its own view. I won't search the whole activity, because ids can repeat across fragments; the home header already has its own `tv_user_name`. `btn_order_all` and `btn_setting` probably sit below the fold. A plain `performClick()` would fire the listener whether or not a user could reach the view, so it proves too little. I'll call `requestRectangleOnScreen` with the view's own bounds and immediate scrolling, then use the shared `tap` helper, which other tests are adopting. It presumably delivers a touch at the view's position, so it would catch an overlay taking the touch. In the market test it was a mask covering the screen. Before relying on this I still need to check what `tap` does and whether the mine tab's scroll container honours that request under Robolectric.

The test signs in with `signIn(7, "tok-7")` so the tab shows the logged-in layout, then opens the tab through the helper. After the orders tap, `shadowOf(main).nextStartedActivity` should name `MineOrderActivity`. Its `ORDER_POS` int extra should be 0. I read it with a default of -1, so a missing extra fails rather than passing as 0. After the settings tap, the next started activity should be `SettingActivity`. Reading the queue in order also confirms that each tap starts the activity expected at that step.

There is one edge case. If config-driven masks like the market's ever cover the mine tab, this test will fail at the tap rather than pass quietly, and that is the point of tapping. If it turns out configs must be seeded, the way the market test seeds `GachaApplication.application?.configs`, I'll add that instead of falling back to `performClick`.